When a book's status is refreshed from the server, the local record can keep stale values. For example, a book flagged as updated may stay flagged after the server reports isUpdate 0. The stored marketStatus and isUpdate should always match what the server last returned.

Today the refresh builds a throwaway BookInfo holding only bookid, marketStatus and isUpdate, then hands it to DBUtils.updateBook. That method writes every column through its put helper. I suspect put leaves out null or default values so that partially filled BookInfo objects do not overwrite stored data; I still need to confirm that. If so, a zero isUpdate or an empty marketStatus from the server is never written, and the old value stays.

I don't want to change put's behaviour. The other updateBook callers probably depend on it to avoid overwriting bookname, coverurl and similar fields. Instead I'll add a narrow DBUtils method that writes just those two columns, whatever their values, and call it from the refresh. Because save is keyed on bookid, it may insert a row when none exists. That row would be missing coverurl, so I'm giving that column a default of empty string in the schema. Existing databases won't pick up that default unless the upgrade path handles it, which needs a look.

A test should refresh a book stored with isUpdate 1 while the server returns 0, and check that 0 is read back. It should also check that bookname and coverurl are unchanged.